The coroutine lambda classes in app.core, such as FlowCollectContinuation, do not compile cleanly. They use raw, ungenerically typed Continuation and Function2, and they refer to CoroutineSingletons.COROUTINE_SUSPENDED and a SuspendLambda base that the package does not properly provide. These classes should build against the standard kotlin.coroutines types so the state machines type-check and behave as before.

FlowCollectContinuation extends SuspendLambda(2, continuation) and implements a raw Function2. Its create takes and returns a bare Continuation, and invoke casts the completion to Continuation? before running invokeSuspend(Unit) on a fresh copy. The suspension marker comes from CoroutineSingletons. Raw generic types are not valid Kotlin, and the internal base and singleton are probably not reachable from this package. The sibling classes show the same pattern, and some of them use an unclear Continuation3 type. I import kotlin.coroutines.Continuation and the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I type everything as Continuation<Any?> and Function2<Any?, Any?, Any?>, and I derive from a SuspendLambdaBase with the same (arity, completion) constructor.

Reusing the stdlib's internal SuspendLambda is not worth trying, because it is not a public API. The label logic in invokeSuspend stays as it is. What needs a look is that SuspendLambdaBase exists and declares create with a nullable completion, matching the override here. The other continuation classes need the same treatment. A test should confirm that invoke still returns COROUTINE_SUSPENDED or the result exactly as before.